The "My" tab fragment reaches its host through a helper called cV(). It uses that helper to open the push, about, recruitment, login and fallback next-URL screens, to build its JavaScript bridge, and to find the main activity. That call probably doesn't resolve against the Fragment base class the project now builds with, so this tab keeps the app from building and starting under the new Robolectric startup tests. The fragment should get its host the standard way, so that the tab's links open the same screens as before.

In FragmentMy, the URL interception routine sends each known page to its activity. For push.html, about.html, recruitment.html and the final fallback it calls ActivityUtils.startActivityWithBundle with cV(). For personalDetail.html it builds an Intent from cV() and starts LoginActivity for a result. In initViews it creates JitvAppClass from cV() and casts cV() to MainActivity. The set.html branch already uses getContext(), so the file mixes both styles. What cV() is meant to return is unclear. It probably isn't a member of the support Fragment the build now compiles against, and LiveListFragment has the same cV() pattern, so I'm fixing both files together.

I'll follow the rule LiveListFragment gets. Where startActivityWithBundle is called, I pass getActivity(), because that helper probably wants an Activity. Where only a Context is needed, I pass getContext(): the LoginActivity intent, the JitvAppClass constructor and the cast to MainActivity. The cast holds only while the fragment sits inside MainActivity, since getContext() returns the host activity. Both calls return null if the fragment is detached. initViews and link clicks should only run while the fragment is attached, but I'd still like to confirm when initViews is called in WebWithDevFragment.

Other uses of cV() across the project still need a look, and the comment saying the login result isn't read stays as it is. A test should bring the app up to the main screen and open the My tab. It should check that initViews assigns mainActivity without a cast failure, and that an about.html link starts AboutActivity carrying the bundle.